With integrated edge labeling, the connector router places each edge's labels only after that edge is routed. It centers them on the longest segment, without regard to nodes or other paths. As a result, edges routed earlier can run straight through the labels of edges routed later. Labels can also land on nodes. When an edge is rerouted because it touches another route, the new path avoids the edge's own labels and leaves them stranded. Every label should sit on its own edge's final path, and no other route should cross it.

Today the run in `RouterState` works like this. When integrated labeling is on, it takes the label map, orders the routed edges with labeled ones first, and routes each edge against `engine.boxesFor(edge)` plus a shared list of label boxes. Right after routing an edge, `placeLabels` picks the longest segment of its path. It lines the labels up along that segment, 5 apart and centered, and sets each label's geometry. It then appends each box, grown by 1 on every side, to the shared list. `rerouteTouching` later adds that same list to the boxes of every edge it reroutes.

This causes three faults. First, the list only grows, so an edge sees only the labels of edges routed before it. Earlier edges never learn about later labels and may cross them. Second, in `rerouteTouching` an edge's own label boxes count as obstacles for that edge. A rerouted edge therefore steers around its own labels, which stay where the old path was. Third, `placeLabels` never looks at nodes, node labels or other routes, so a label can cover anything. The order of routing decides the outcome, and that cannot be fixed inside this loop.

So the label boxes have to exist before any edge is routed. Each box must be an obstacle for every route except its own, and its own route must pass through it. I do this in two steps. Before the routing loop, `EdgeLabelRouting.routeEdges(context, placement)` places the boxes along first routes. After `rerouteTouching`, `EdgeLabelRouting.finishRouting(context, placement)` gives the labels their final places. The shared list, `withBoxes` and `placeLabels` all go away. Both `routeEdge` and `rerouteTouching` then use `engine.boxesFor(edge)` alone, so `rerouteTouching` loses its `obstacles` and `labelBoxes` parameters. A box that a route must traverse needs an entry point, an exit point and a side. The engine also has to route toward it, which means routing one route piece at a time with a forced start side. On the engine side, joined pieces that continue straight should not leave a bend, so redundant points are removed at the joints.

Placing the boxes needs the obstacle picture, the sink and the grid during the run. I hand these to the options through `options.setRun(new ObstacleSet(store.getBounds(), engine), sink, getGrid())` once the engine exists. I clear them with `setRun(null, null, null)` in the same `finally` that restores the backup. That way a later run, or a run that fails partway, never reuses a stale engine.

Edge cases:
- With labeling off, the label map is null and neither labeling step runs. Routing then matches the old unlabeled path except for the shared empty list, which no longer exists.
- Edges split by `ConnectorRouter2` are joined only after `finishRouting`, so labels are placed on pieces. That probably needs a look so a label box doesn't fall on a piece that vanishes after joining.
- A label larger than the box frame grows the box to the right and downwards. Labels are clamped inside the box.
- The class comment has to describe the new order of steps.

Tests should pin down the following:
- With two or more labeled edges, no final route crosses another edge's label box, whichever order the edges are routed in.
- Each label overlaps or touches its own edge's final path, including after that edge was rerouted in `rerouteTouching`.
- No label overlaps a node.
- A path joined from pieces running straight through a label box has no extra bend points.
- The options hold no run data after `route` returns, and also after it throws.